The type returned by CSS property parsers is called RuleList2. The name is opaque and says nothing about what the object holds, which is the set of style rules that one declaration produces. That makes the parser code harder to read and maintain. Give the type a meaningful name everywhere it is used, and keep parsing behaviour unchanged.

Every parser in this area hands back a RuleList2. That includes FontFamilyProperty.parse, FontPairParser, the shorthand buildStyle methods, CssProperty.createValue and RuleFactory.createRule. The object is really the collection of rules one CSS declaration expands into. CssPropertyParser wraps a single Rule in it, and the font parsers merge several with addAll. So StyleDeclaration describes it well. I'm choosing a rename over a wrapper or subclass. An alias type would leave two names for the same thing and keep the confusion alive.

In FontFamilyProperty this only changes the parse signature and the local result variable. The token-counting logic stays as it is, including the rule that rejects a trailing kind-7 token and resets consumed to 0. The ValueParser interface, CompositeRule and every implementer have to change together, or overrides will stop compiling. The class declaration itself also needs renaming. Tests should confirm that results are unchanged: null for rejected family lists, and the same consumed counts.